The JavaScript bridge methods that HTML5Activity exposes to the page (toast, dialog, the loaded notification, the version lookup and the keyboard request) cannot be called from the web content on newer Android versions, so the HTML screens cannot report that they loaded, read the app version, or show messages. These calls should work again from the page on current devices.

HTML5Activity registers several anonymous objects on mainWebView through addJavascriptInterface. They expose toast and dialog, onLoaded (which calls onJSLoaded), getVersion (which reads the package version name) and showKeyboard (which forces the soft input onto mainWebView). When the app targets API 17 or later, the WebView exposes to JavaScript only the public methods that carry the android.webkit.JavascriptInterface annotation. None of these methods has it, so from the page's side they are simply absent, and calls like onLoaded or getVersion do nothing. The fix is to import the annotation and put it on each of the five methods. Keeping the anonymous classes is enough, since the annotation works per method. The alternative of lowering the target SDK would bring back the old reflection behaviour, but it is not a reasonable fix.

Every exposed method needs the annotation. If one is missed, that call quietly stops working, with no error on the Java side. Other bridges registered elsewhere in this class probably need the same check. A test should call the bridge from the web view and confirm that onLoaded fires and that getVersion returns the package's versionName. Checking the version matters most, because a return value shows the method was really reachable and not just ignored.